The relative-date helper in DateUtil keeps a throwaway local around only to hand a value back. Each time unit, from years down to hours, stores the formatted plural string in result and returns it on the next line. getPluralString sets a null local in both branches and returns it at the end. The logging wrappers in DebugUtils follow the same store-then-return pattern. Nothing is broken, but the clutter makes these small helpers harder to read and draws linter warnings. The code should return its values directly, with the same output as before.

Right now the date-difference method compares the old and current Calendar field by field: YEAR, MONTH, WEEK_OF_MONTH, DATE, then HOUR_OF_DAY. At the first positive difference it calls getPluralString, assigns the result to result, and returns it on the next line. getPluralString starts a local at null, assigns it in both the n == 1 branch and the else branch, then returns it. In every case the local is a temporary whose value goes straight back to the caller. This is a readability cleanup, not a bug fix.

I'll replace each assign-then-return pair with a direct return of the getPluralString call, and have both branches of getPluralString return the resource string themselves. That drops its local and the trailing return. I'm keeping the if/else instead of a ternary so the singular and plural cases stay easy to scan. The comparison order, the > 0 conditions, the use of singleId with no format argument and pluralId formatted with n, and the minute handling that follows all stay as they are. The result variable is probably still used further down the method, so I'll check where it is declared and leave that declaration alone if it is still needed. In DebugUtils, v, d, i, w and e get the same treatment. Each still appends to the file when IS_WRITE_FILE is set, then returns whatever Log returns.

Behaviour should not change, so a test should pin down the existing output. It should check that n == 1 gives the singular string and other n give the plural string formatted with n. It should also check that a year difference wins over smaller units, and that the logging wrappers still pass through Log's return value.